The two BookMarkDao query methods carry each other's names: getFolders returns the url bookmarks (state 1) and getBookmarks returns the folders (state 0). Every caller has to remember the inversion. The names should say what each returns, and nothing should behave differently.

Today BookMarkDao.getBookmarks selects rows with state 0, and getFolders selects rows with state 1. State 1 is what BookMark sets on a url bookmark and what isFolder reports as false. So CookieDatabase.loadBookmarks calls getFolders to build its url and title list. clear() deletes the getFolders rows first and then the getBookmarks rows. BookMarkUtils.loadAllBookMarks and NavBookmarkFragment work against the same inverted names, and the class and BookMark comments spell it out. The queries are correct; only the labels are swapped. I could instead swap the query bodies, but that is the same edit with more risk. Adding comments would leave the trap in place.

I rename the two methods and flip every call site, so each query still runs where it ran before. loadBookmarks stays on state 1 rows. clear() still deletes state 1 rows and then state 0 rows, and the doc comments follow the new names. BookMarkDao implements BookMarkStore, so I still need to check whether either name is part of that interface or used elsewhere. A test should pin down three things: loadBookmarks returns only state 1 rows, clear leaves no rows of either state, and loadAllBookMarks still walks the state 0 rows.